A practice row in the lesson module list knows only its title and its reminder, attempted and empty states. It cannot show its section name, its place in the lesson, non-live or prelaunch state, a resume hint, or set a reminder against the right lesson and series. It needs to carry that data.

Today PracticeModuleItemViewType holds a title, which falls back to a shared string resource when empty, plus three booleans: isReminderSet, isAttempted and isPracticeEmpty. That is enough to draw a plain row. It is not enough for the newer lesson flows. Those need the section the practice belongs to, the practice's position inside its lesson, whether the lesson is non-live or prelaunch, whether to show resume text, and whether the row's entry animation should wait. A reminder also has to be tied to the lesson holding the practice and to that lesson's series.

I am adding plain mutable properties with harmless defaults, in the same style as the existing fields. That way current callers that build the item keep compiling and keep behaving the same. sectionName is nullable because some practices have no section. entityPos counts from 0 and lessonId and parentId default to empty, and I document this. The adapter, binder and reminder code probably need updating to fill in and read these fields, and that still needs a look. A test should check the defaults and that an empty title still falls back to the resource string.